Project-to-application matching for single sign-on is loose. A project whose appAuth holds a different application ID that merely contains this application's ID as a substring counts as authorizing it. Matching should require an exact entry in the comma-separated appAuth list, so users don't get projects they aren't authorized for.

Right now the loop over projects picks the first project whose appAuth is non-empty and where appAuth.indexOf(po.getId()) is greater than -1. Because appAuth is a comma-separated string of application IDs, that is a raw substring test. An entry like the app's ID with a trailing "0" matches, and so would any ID that embeds this one. Splitting appAuth on "," and checking list membership with Arrays.asList(...).contains(po.getId()) matches whole entries only. It keeps the first-match-then-break behaviour.

Edge cases: entries with surrounding whitespace won't match after the split, so it's worth a look at how appAuth is written. I need the Arrays import if it isn't there yet. The test should create a project whose appAuth is "other," plus the crm ID with an extra "0" appended. It should assert that getByCodeUser("crm", "u1") is still refused with 没有应用[crm]的权限 instead of resolving that project.